The factory-pattern settings screen still uses cryptic single-letter calls. Its fallback that reads the device's category number checks and unwraps the optional value through methods named only b() and a(). A comment refers to the event bus's post as c(). The rest of the app is moving to readable names, so this screen should use the same descriptive accessors and the same adapter construction style. Behaviour must stay exactly as it is: the same category fallback and the same page order.

When the product info gives no class number for the mac, the screen falls back to the scanned device. It calls getCategoryNumber(), guards against null, checks presence with b() and takes the value with a(). That pair is clearly an optional-style present/get, and the group activity does the same unwrap. So I'm switching to isPresent() and get() here to match, which probably tracks a rename of that wrapper type elsewhere in the project. The macAddress Javadoc names the LiveEventBus call as c(). I'm correcting it to post() so the comment matches the real call in onPause.

The ScreenSlideAdapter is currently built with the four fragment classes passed loose. MainActivity and the group screen pass an explicit new Class[]{...}, and I'm using the same form so all the call sites agree. I'm not touching the order, which stays scene, music, dimming (FactoryPattern_Set_dimming), settings (FactoryPattern_Set). The comment says applyPowerOnState switches icons by those indexes, so reordering would break it. I'm also keeping the short-circuit order of the null and presence checks, so an absent or null category still leaves categoryNumber null.

Other call sites of the renamed accessors and of the adapter constructor still need a check. A test should cover three cases when the product info returns null: a present device category fills categoryNumber, and an absent or null one leaves it null. It should also check that the pager holds four pages in the same order.